When a guide takes several camera photos one after another and sends each to their album, every photo should reach the server exactly once. Nothing currently checks this. A leftover photo could be sent again, or a photo could be dropped, and no one would notice. Duplicate or missing album images are visible to users. The test suite should catch this if it happens.

The upload path for camera photos goes through SubmitLoadingActivity. It is started with a "photos" extra of "yesphoto" and takes its images from the static BitmapLoader.bitmapBuffer. Because that buffer is static, it survives across activity launches. If the buffer is not drained after an upload, the next launch would probably send the earlier bitmap again with the new one. The existing tests in DynamicPostTest cover low-resolution rejection and similar cases, but none covers repeated submissions. So I want a regression test that models the real sequence instead of checking the buffer directly. A buffer check would tie the test to internals and would miss a duplicate created further down the path.

The test runs two rounds. Each round pushes one fresh 120×90 ARGB_8888 bitmap into the buffer, builds and sets up the activity, and waits with Waits.settle(2500) so the asynchronous upload finishes. It then reads the fake server's recorded state from target/server-data-18705.json and counts the entries in uploadedImages whose sendType is "1", the album type. That count must be exactly 2. One would mean a photo was lost, and three would mean a duplicate. Filtering on sendType keeps any other kinds of upload out of the count. It still needs a look whether that data file is reset between tests, because uploads left over from earlier tests would skew the count.